The Help screen has several loose ends around the sound files. Sometimes deleting a bad sound file only works on a retry, and then the user is left on the screen with no message and no restart. When no sound files are found, nothing offers a way to download them. A failed sound test just fails silently. Media players from earlier tests, and the one alive when the screen closes, are never released. All four should be fixed.

Right now, in the delete path, the app restarts only when the first delete attempt works. If a later `deleteFile` call removes `obbFile`, the final `exists()` check is false, but that branch does nothing, so the user gets no restart and no message. Adding an else that calls `restart_app()` covers the case where any attempt removes the file. The cannot-remove text still shows only when the file survives every attempt.

In the check routine, the not-found branch only sets `sound_files_Not_found`. I'm turning it into a block that also makes `download_sound_files_btn` visible. I should check whether that button's starting visibility in the layout is hidden, and whether anything else already toggles it.

`test_sound()` creates a new `MediaPlayer` every time without releasing the old one. A guarded `release()` before the new one is created fixes that. `onDestroy` stops playback through `stopMedia()`, but it also needs a null-checked `release()`; I should check whether `stopMedia` already releases, so it isn't done twice. The empty catch around the asset fallback swallows the failure, so I'll set `test_sound_files_btn` to `sound_test_error`, which needs that string resource to exist.

Tests should cover these cases:
- A delete that succeeds on a retry leads to a restart.
- The not-found state shows the download button.
- Repeated tests keep only one player alive.
- A failed fallback changes the button text.